When a student hands in an answer to a homework task, it never reaches the backend. The answer stays on the phone, and the task is marked done no matter what. Submitting has to actually send the answer and only report success once the server accepts it.

The client-side SocialService wraps each backend method in a Rpc.call with named arguments, but it has nothing for sending a task's answer. BVTaskItem.updateAnser works around this. It stores the answer on its element, marks the task done whenever the answer is non-null, and tells the callback it succeeded whenever the answer is non-null. Its own comment admits the client names no call for this. I'll add a wrapper, updateAnswer(assignmentId, SElmAnswer, callback), that follows the existing pattern. It posts to "socialService"/"updateAnswer" with "assignmentId" and "answer" and expects a plain ServiceResponse, since it is probably just an acknowledgement. The backend name and argument names still need checking.

BVTaskItem then calls this with element.assignmentId and runs the result through ResponseChecker.check. Only on success does it keep the answer and set the status to done, and it passes that boolean to its callback. A tour test should hand in a picture answer and confirm the task ends up done only after the server accepts it.